When the server and the customer are on different calendar days, transfer-date validation in TransferDAO goes wrong. "Today" comes from the server's default zone, but the customer's zoneId already decides the 14:00 cutoff. A valid same-day transfer can be rejected, or yesterday's date accepted. Today should be the customer's today.

For each entry in validTransferDateList, the loop builds a ZoneId from zoneId and reads LocalTime.now(zone) to check the 14:00 cutoff. It then compares the parsed transfer date against LocalDate.now(), which uses the JVM default zone. The existing comment already admits the two can fall on different days. When the customer is a day ahead of the server, the customer's today looks like the future and passes. When the customer is a day behind, today looks like yesterday. So the time check and the day check can disagree.

The smallest fix is to call LocalDate.now(zone) with the zone already in hand and update the comment to match. I'm not moving to a single ZonedDateTime snapshot, because the cutoff check stays as it is.

A test should force the server default zone onto a different day from some customer zone. It should then assert that the customer's today is VALID and the customer's yesterday is INVALID, and restore the default TimeZone afterwards.